The in-app messaging module no longer builds against the reworked SDK core. The core now exposes initialization state, the tracked current activity and the message queue in a different shape, the image, pattern 2 and text-button dialogs take their listener differently, and the browser helper is called in a new form. Until the module matches, the SDK cannot be released. It should compile again and behave exactly as before: the same dialogs, the same link handling, the same queue chaining and the same early return when the SDK is not initialized.

SC2InAppMessaging still calls the core the old way. It picks up the app's current activity through a currentActivity property when none is tracked yet. It wires each of its three dialogs with setListener. It checks for a running chain through inAppMessageManager.queueMsg and reads the next list through the same property. The tracking path bails out with SC2App.isInitialized(), and the link handler ends in openBrowser(url, context). Each of these now points at something whose form has changed.

The cause sits entirely in the surrounding code. SC2App answers isInitialized as a property, and SC2Push already reads it that way. The app's current activity comes from getCurrentActivity(). The queue manager hands out its head list through getQueueMsg(). openBrowser in the utilities package is an extension on the URL string, and the HTML dialog imports it that way. The image, pattern 2 and text-button dialogs expose a listener property to assign, rather than a setter call.

I am only adapting call sites, not changing logic. I could wrap the new shapes in local helpers that keep the old names, but that adds a layer that does nothing. Matching the new API directly keeps this class looking like the other modules. For the dialogs I assign the same anonymous InAppMessageListener object to the listener property, so the bodies of onClickInAppMessage, onTracking, onDismissMessage and onReceiveScheme stay exactly as they are. The HTML dialog still has a setListener function, so any code that sets up that dialog probably keeps calling it. I need to check that separately rather than assume.

The edge cases are about behaviour staying identical. If an activity is already tracked, it must be kept, and the app's activity is taken only when getCurrentActivity() on the messaging side is null. The queue check has to stay a null test on the head list, and the "end of list, move to the next list" path has to keep reading the head after removeFirstQueueMsg. The tracking call must still return early when the SDK is not initialized. openBrowser must still run only after the regex and callback checks above it have not claimed the URL.

Other modules that touch the same members need the same adjustment, and the dialogs must actually make listener assignable from this package. A build of the module is the first check. Beyond that, a test should confirm four things. An assigned listener receives the click and the dismissal from each dialog. Tracking sends nothing while SC2App is uninitialized. A queued second list is shown after the first one is used up. A link that matches no filter still reaches the browser helper.